The Home screen's pull-to-refresh has no test for the failure path. If a user swipes to sync while the device is offline, the screen should show the refresh-failure dialog and a toast with the standard "no network" error text. Nothing checks this today, so a regression could silently leave offline users with no feedback. The wanted outcome is a Home activity test that fails if either the failure dialog or the no-network toast stops appearing after a failed refresh.

Home's existing tests cover things like the drawer's settings entry and the version label. None of them exercise a refresh. As far as I know the production side already does the work. The fragment in R.id.activity_screen_container is a SwipeToSyncFragment. Its onRefresh probably starts ActivityFeedService. When that fails, a dialog fragment carrying a "request_code" argument of 610 should appear, along with a toast built from APIStub.getErrorMessage for ERROR_NO_NETWORK. I still need to confirm that 610 is the code the failure dialog really uses and that the no-network error is what the service reports when there is no active network.

I'll write this at the activity level instead of unit-testing the fragment or the service alone. The breakage I care about is in the wiring: fragment to service to dialog and toast. The setup follows what the other tests in this class do. I build a CloudLibrary on the backend, sync once through the host, and open Home with three media items. Then I clear the active network through the shadow ConnectivityManager. I call onRefresh on the fragment directly, since that is simpler than faking a swipe gesture. The service runs synchronously via host.run.

The dialog may be added asynchronously, so I'll poll the fragment list with HostServices.await instead of asserting right away. The check needs to handle fragments with no arguments; the content fragment itself is one of those. Only a fragment whose "request_code" equals 610 should count. The toast check goes through ShadowToast and compares the exact text from APIStub, so a changed or missing message fails the test. The new imports are APIStub, ActivityFeedService, SwipeToSyncFragment and ShadowToast. No production code should need to change.